The example run's transcript is out of order around activity results. When the script delivers an activity result, the ".. result X to request Y" line only appears after the app has already reacted to it, so anything the app prints while handling the result comes before the line that caused it. Also, the screens the app opens (settings, the share sheet, file pickers) never show up in the transcript, so a reader cannot tell that the app sent the user somewhere. The transcript should name each result before it is handled and list every screen the app starts, in the order they happen.

Right now `activityResult` builds the result Intent and then calls `deliverResult`. That method finds the waiting request, calls `callOnActivityResult` right away, and only then returns the request code. The text "result N to request M" is put together after delivery and handed back to the example, which prints it. Whatever the activity prints while handling the result therefore comes first. Because the lookup and the delivery sit inside one method, no caller can print between them.

My plan is to move the lookup into a private `waitingRequest`. It keeps the current rules: a new IntentSender request wins if it differs from `answeredSender`, and in that case it gets recorded as answered. Otherwise it falls back to the next activity started for result, and returns -1 if there is none. `deliverResult` becomes `waitingRequest` followed by delivery when the code is >= 0, so it returns the same thing to its callers, which probably include the host job tests. `activityResult` calls `waitingRequest` itself, prints the line, then delivers. I'm changing it to return a boolean, false when nothing waits, and the example prints the "no request waits" message in that case. I'd rather keep printing out of the lookup and not have `deliverResult` print, because other callers such as the tests should stay quiet.

For screens I'm adding `printScreens`. It drains `getNextStartedActivity` on the application's shadow and prints the action, the data if present and the component class if present. For a chooser it also prints the wrapped `EXTRA_INTENT`'s action, type and `EXTRA_STREAM` URI. One edge case: activities started for result probably also land on the started-activities queue, so a picker could print as a screen as well as being answered. I need to check the order this gives in the transcript. The example calls `printScreens` after every `settle()`.

In the example, a picked file is read off the main thread, so the answer can arrive after `settle`. The example records the `unanswered` count before the result and waits up to 2 seconds for it to fall. Tests should check these things: `deliverResult` still returns -1 when nothing waits; an IntentSender request is answered only once; the result line comes before the app's own output; a share via a chooser prints its inner action, type and stream.